SpineItem still takes the old DataContext in its constructor and row reader, and it checks for writability through WritableDatabase via Entity.asType. The surrounding book, spine and cross-reference code is moving to the renamed database and helper types. SpineItem needs to follow so it compiles and behaves consistently with them.

Right now SpineItem's constructor takes a DataContext and passes it to the base class. It then tries Entity.asType to view the context as a WritableDatabase and calls ensureFlags(7) when that succeeds. The static readItem callback builds a SpineItem from an id and a DataContext. Spine, DatabaseBook and CrossReferenceGroup are switching to EntityDatabase as the context type. They also use EpubDatabase where they need the writable database and ComparableObject.asType for the cast helper. DatabaseBook.createPage already hands an EntityDatabase to new SpineItem, so SpineItem must accept that type or the build breaks.

I'm keeping this a straight type rename rather than reworking how flags are ensured. The null check after asType stays, so read-only contexts still skip ensureFlags, and the flag value 7 and the run-on-every-construction behaviour stay the same. Whatever registers readItem as a reader should be checked so it now passes an EntityDatabase. A test should build SpineItem over both a writable EpubDatabase and a plain EntityDatabase. With the writable database it should confirm ensureFlags(7) is called, and with the plain one that nothing fails.